Probe.Cost carries a local flag comparing V with the other probe's V that it never uses. It also casts values that are already typed Strings, and GraphMatching casts list elements to Probe the same way. Clean up this noise so the code reads honestly.

In Cost, is_v_equal gets set from V.equals(b.V), and nothing downstream reads it. The sum is built only from the Hin and Hout label frequencies counted through the Hashtable t. Dropping the flag leaves the result unchanged. The one thing I give up is V.equals being evaluated, which would throw if V were null, so a null V no longer fails here. That is probably not something callers rely on. The (String) casts on all.get(i) do nothing because all is an ArrayList<String>.

In GraphMatching, the (Probe) casts on P1, P2, p1 and p2 are redundant only if those lists are declared as typed Probe lists. I check this before removing them. The surrounding try/catch blocks that turn an out-of-range get into a dummy row or a skipped row still do their job. I am not replacing the raw Hashtable t here. A test should confirm that Cost returns the same value for probes with equal and unequal V.